The intro test sets up and tears down the Main screen by hand. It installs its own media player info stub and destroys Main only at the very end, so if the button-count check fails, Main is never paused, stopped or destroyed. Other Main tests probably share this setup through a common base. The intro test should use the same setup and cleanup so it behaves like them and leaves no activity running when it fails.

Right now the test builds Intro, checks the launcher intent points to Intro and that the logo carries a RotateAnimation, then waits about 2.6 s and idles the main looper. It then reads the started intent and confirms it targets Main and that Intro is finishing. After that it sets ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 200/0 and builds Main with setup(). It asserts the layout_button group has 7 children and only then calls pause().stop().destroy(). That cleanup is skipped whenever the assertion throws. The media stub is also a copy of what the Main tests need anyway. I'll have IntroTest extend MainTestBase and assign the Main activity to its inherited controller field. I expect the base installs the media info provider and tears controller down after each test, but I still need to check that it does both and skips a null controller safely.

Because the base owns a field named controller, the local Intro controller would shadow it and be confusing, so I'll rename it to introController. The ShadowMediaPlayer import and the explicit teardown both go. The test should still pin down the same things: the launcher resolves to Intro, the logo rotates, Intro finishes and hands off to Main, and Main shows 7 buttons. A failure should no longer leak a live Main activity. Intro's own controller is still never destroyed, and that stays as it is for now.